The ad handlers in app.ads do not compile against the current ads module. The logTest import path is wrong, and the owner's LiveData fields are updated through a method `i` that they do not have. The native-ad load callback for the bottom sheet and language placements has to build again and publish its results the way it did before.

NativeAdLoadHandler branches on mode. On the bottom-sheet failure path it resets owner.isQualitySheetRequested and flags bottomSheetNativeFailed as true. On load it pushes a non-null ad into bottomSheetNativeAd or languageNativeAd, and it ignores a null ad so the previous ad stays in place. Every one of those pushes calls `.i(...)`, and logTest is imported as a top-level function from ads.common. AdManager's fields are probably plain MutableLiveData, so `i` does not resolve. logTest now lives on FacebookUtils. I plan to call setValue directly and import FacebookUtils.logTest. The sibling handlers, NativeAdResultHandler and RemoteConfigListener, need the same edits.

I'm choosing setValue over postValue because it matches the synchronous update that `i` presumably did. The catch is that setValue must run on the main thread. That holds if the SDK delivers these callbacks on main, which is worth confirming. I'm keeping the null guard and the failure reset exactly as they are. A test should check that a null ad leaves the existing value alone and that a failure sets the flag to true and clears isQualitySheetRequested.